The Java bindings for the delivery order and utils protos, including MarkTripAsStartedResponse, require the full protobuf runtime. Clients that can only ship protobuf-javalite (smaller, mobile-friendly) cannot use them. They should work against the lite runtime while keeping the same field accessors.

Right now MarkTripAsStartedResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. That ties it to the full runtime's descriptor and reflection API. For the started_at Timestamp it exposes both getStartedAt() and getStartedAtOrBuilder(), and the second returns a TimestampOrBuilder view that only the full runtime's builder model supports. The fix is to produce the bindings in lite mode. Then the interface extends MessageLiteOrBuilder and the OrBuilder accessor disappears, because lite messages offer no such view. I am not hand-editing a lite facade on top of the full classes, because every message and sibling interface has to move together. MarkTripAsCompleteResponse, the other Mark* responses, CreateDeliveryOrderRequest and the GetHistorical* requests all change the same way.

Any caller of getStartedAtOrBuilder() or the other get*OrBuilder() methods has to switch to the plain getters. Any code relying on descriptors, JsonFormat or reflection probably breaks and still needs a look. The build dependency probably moves from protobuf-java to protobuf-javalite. A test should compile against the lite runtime only and round-trip MarkTripAsStartedResponse through bytes. It should check that started_at survives and that hasStartedAt() still reports presence correctly.